The mount/unmount confirmation dialog runs sudo even when the host has no stored sudo password. If the stored value is missing (null) rather than an empty string, the command still goes out, and the password text becomes the literal word "null". That attempt fails or behaves unpredictably. A missing password should be handled the same way as an empty one: show the "no sudo" message and run nothing. The database cursor opened to look up the password is also never closed. It should be released after each use so these lookups do not leak resources.

When the dialog is confirmed, the click handler branches on `remount`. Both branches query the host row, read only the first result, and pull the `sudo` column. The guard is `password != null && password.isEmpty()`, so the msgNoSudo toast appears only for an empty string. A null password falls into the else branch and goes on to build and run the mount or umount command. The existing comment admits that shellQuote then turns null into the text "null". That is clearly not the intent: a missing password means there is nothing to sudo with.

The fix is to invert the guard to `password == null || password.isEmpty()` in both branches. Null and empty are then treated alike, and the command path is only reached with a real string. I'll update the comment so it no longer describes the null case. I could instead make shellQuote handle null, but that would still send a command with an empty password. It is better to stop before building the command at all.

The cursor from the lookup is never closed in either branch. I'll close it after the `moveToFirst` block so it is released whether or not a row exists. Both branches have their own cursor, so each needs its own close. A test should check that a host with a null `sudo` value gets the toast and starts no DiskInfoTask. An empty value should behave the same. A non-empty value should still run the command, for both mount and unmount.